The dashboard screen's view binding finds its app bar, icon and toolbar through terse, unclear helper calls, and it offers no way to release those views when the screen goes away. The binding should read clearly and support proper unbinding, matching the other screens' bindings.

Right now the constructor of DashboardActivity_ViewBinding fills appBarLayout, icon and toolbar with Utils.d(...). The name tells a reader nothing. The class implements Unbinder, yet this file defines no unbind that clears the fields, so the activity keeps holding its views. The sibling bindings I'm touching use findRequiredViewAsType and gain unbind methods: attachments, duration analytics, overall dashboard, main. So I'll switch to findRequiredViewAsType, keeping the same ids, description strings and types. Failure on a missing id should behave as before, probably.

For unbind I follow the usual pattern. Copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and the three fields. There are no click listeners here, so there is nothing to detach. A test should check that unbind nulls all three fields and that a second call throws.